Saving a character image from the single-character detail screen can fail silently. If capturing or writing the picture throws, the progress dialog stays on screen and the user gets no message. The output stream may also stay open when compression throws. Pinch-to-zoom has a related problem: if the two fingers touch down almost on top of each other, the image can jump to an absurd scale or vanish. A failed save should close the dialog and tell the user "图片保存失败". Zooming should ignore gestures whose starting spacing is too small to measure.

In both touch listeners, the MODE_ZOOM branch computes endDis on each move and, when it is above 10f, sets the scale to endDis / startDis around midPoint. Only endDis is checked. startDis was captured when the second finger went down and can be tiny or zero. The ratio is then enormous, or infinite, and that goes straight into postScale, so the image breaks. I'll require startDis > 10f as well as endDis, using the same threshold. A gesture that starts too close together then does nothing, and the matrix keeps its last state rather than taking a bogus one.

The save path opens a FileOutputStream, compresses the bitmap as PNG, then closes the stream by hand. If compress or anything before close throws, the stream leaks. The catch block only prints the stack trace, so the progress dialog started earlier never stops, and the dialog is only stopped inside the mHandler.post on the success path. I'll switch to try-with-resources so the stream always closes. In the catch, I'll post stopProgressDialog through mHandler the same way the success path does, and show a failure toast. Keeping the success path unchanged, with insertImage followed by the posted dismissal, keeps the two outcomes consistent.

The column detail screen has the same save pattern. It should get the same stream handling and failure toast, and it should also restore the view's Y position when saving throws, not only on success. Separately, the picture-list bean holds a Uri and a Bitmap. Neither can be serialized, so they should be marked transient so an entry holding a local picture still serializes. A test should pin that down: build an entry with a Uri and a 1x1 bitmap set, and write it through an ObjectOutputStream without an exception.